The search results screen connects its tab bar to its pager through a project-local mediator. The standard Material Components mediator already does this job. The screen should use the library behaviour so that one less custom widget has to be kept working, while the tabs look and act as they do now.

Today SearchResultFragment builds its tabs with TabPagerMediator from app.common.widget. It passes the TabLayout and the ViewPager2 plus a lambda that calls bindTab(tab, position), then calls attach(). Material's TabLayoutMediator has the same shape: a TabLayout, a ViewPager2 and a tab-configuration callback with tab and position, then attach(). So the swap is a matter of changing the import and the constructor name, and the bindTab lambda, fixed tab mode and tab text colours all stay as they are. I am not wrapping or subclassing the library class, because the call site already fits its signature.

The edge I need to check is whether the custom mediator did anything more than the library one, such as a different smooth-scroll default or a different way of rebuilding tabs when the adapter's data changes. If it did, tab behaviour could shift. Other screens probably use TabPagerMediator as well, so they need a look before the class can be deleted. A test should check that the tab count and titles match the pager pages and that selecting a tab moves the pager.